In this activity, the calls that look up system services use the raw strings "phone" and "window", and the phone-type check compares against a bare 0. Reading these means knowing the values from memory. Use the framework's named constants so the intent is obvious, with behaviour unchanged.

hasPhoneService currently fetches the TelephonyManager by passing the literal "phone" to getSystemService. It treats the device as having phone service when the manager is null or getPhoneType() is not 0. Later, when the screen is set up, the WindowManager is fetched with the literal "window" so the code can read the default display's rotation into lastRotation. These literals match the values behind Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE and TelephonyManager.PHONE_TYPE_NONE. Swapping in the constants only changes readability, and a typo in a raw string would fail quietly at runtime.

The null-manager case still counts as having service, and the null check on display stays, so the logic does not change. The nearby setVolumeControlStream(3) is another magic number. Its comment already explains it, and I'm leaving it as it is. Context probably needs an import, so I should check the imports. No new test is needed beyond confirming the screen still builds and runs as before.